On the offer detail screen, the offer-number label sits flush against the left edge of its column, with no left inset. It should have the same left spacing as the rest of the layout so the column reads cleanly and doesn't look cramped against the border.

In OfferDetailLayout, numText gets orange base colour, left gravity and text size 24 through setFreeText, and the qbon_offer_detail_num string. Its setMargin call sets only a bottom margin of ViewCaculate.getPadding(8). Left, top and right are all zero. Left-aligned text therefore begins at the column's left edge, which is the cause of the crowding. The column has a thin vertical divider on its right edge, which the last column lacks.

I'm adding a left margin of ViewCaculate.getPadding(30) in that same setMargin call and leaving the bottom at 8. I prefer this to switching gravity or padding inside the text view. Going through ViewCaculate keeps the inset scaling with the screen, like the other margins here. The divider anchoring doesn't depend on numText, so it should be unaffected. Probably worth checking that long numbers still fit the column width at small screen sizes. A visual check should confirm the label is indented from the column's left edge while its bottom spacing stays unchanged.